StartTest launches the game through Headless by hand, with its own copy of the start-and-wait logic, only to pass a JAD properties file. Starting the game with extra emulator arguments should go through the shared test helper, so every start behaves the same way.

Right now the JAD test in StartTest records the current MIDlet. It calls Headless.main with "--rms memory", the system class loader, GameMidlet and "--propertiesjad". It waits for a new GameMidlet and then casts it. Phone.start does nearly the same thing but takes only the rms kind. So this test is the one start that doesn't go through the helper. That matters because a new start destroys the MIDlet before it, and that MIDlet's settings would then land in the new start's record store. Phone.start is the place that should make the earlier game quit first, as Exit does.

I'll let Phone.start take extra arguments after the fixed ones, and have it quit any earlier GameMidlet before launching. That beats copying the quit logic into StartTest. The test then becomes a single call with "memory", "--propertiesjad" and the jad path, and the Headless import goes away. The test should still pin down that the started MIDlet shows the menu and the help form.